When the only picked image is removed, the screen keeps it selected and keeps showing its bitmap. There is no image left, so no selection or bitmap should remain. A leftover one is misleading and may be acted on later as if it still existed.

In SelectNeighborCoroutine, when the removed index is 0, the code looks up the item at position 1 of viewModel.uris via tf.p_2.R0. If a target comes back, it sets selectedUri and loads its bitmap into bitmapState. If nothing comes back, as when the list held a single image, the chain simply ends. The old selectedUri and bitmapState stay as they were, so the removed image is still selected and shown. The fix is to give that branch an else path that clears both values to null. The else branch for other indices always takes idx - 1, which probably exists, so I leave it alone.

The same gap probably exists on the other screens. The RemoveImageAndReload and RemoveUriLambda paths get matching clears. Tests should pick a single image, remove it, and check that the screen shows zero images and no "Shown:", "Size:" or "Preview:" entry is left.